The factory that builds the SharedPreferenceDataSource from a Context is typed against an unclear provider interface, Wf.a_2. It also routes the module's result through an unclear helper, Ke.b_2.d. The other injection factories are moving to the standard javax.inject provider and Dagger's provides-null check. This class should match them so the dependency graph stays consistent and readable.

Today ContextProvider implements Wf.a_2, and it takes its Context dependency as another Wf.a_2. Its static provideInstance calls module.createDataSource(context), passes the result through Ke.b_2.d and casts it to SharedPreferenceDataSource. From how it is used, Ke.b_2.d is probably a not-null guard on the @Provides result. I am switching the implemented interface, the field, the constructor and create to javax.inject.Provider. I am also replacing the helper with Preconditions.checkNotNullFromProvides, which is the null check the sibling factories in app.di.factory are switching to. I am keeping this class on the raw Provider type rather than Provider<SharedPreferenceDataSource>, the same way BaseUrlProvider stays raw. That does not affect the explicit cast in provideInstance, which stays.

The overridden get() probably just calls provideInstance with contextProvider.get(). It needs a look to confirm that it compiles against the new types. Every caller that builds this factory also has to hand it a javax.inject.Provider instead of a Wf.a_2, and the component wiring still needs checking. A test should pin down two things. First, provideInstance returns exactly what createDataSource gives back. Second, a null from the module makes checkNotNullFromProvides throw instead of passing null through.